The design-screen helpers for reading a view's text, idling the main looper for some milliseconds, and getting the currently shown design page live as static methods on the phone design-screen test class. The tablet test borrows them through that class, so one test suite depends on another test class. These helpers should live in the shared test driver, so that any screen test can use them without reaching into an unrelated test class.

Right now the phone design test declares three static helpers. `text` casts a view to TextView and returns its string. `idle` calls ShadowLooper.idleMainLooper with a millisecond count. `shown` picks the ZoomView at the center pager's current item. The tablet test calls them as DesignScreenTest.text, DesignScreenTest.idle and DesignScreenTest.shown. That couples the two suites, and editing the phone test could break the tablet one. AppDriver is already the shared place for app navigation (startApp, openDesign, touch), so I move the helpers there. I widen `text` to take any Activity, since findViewById works on an Activity and nothing in it needs DesignActivity. `shown` keeps its DesignActivity parameter because it needs getCenterImage.

In this file I drop the three helper methods and the TextView, ShadowLooper and TimeUnit imports that only they used. I add static imports of idle, shown and text from AppDriver, so the existing call sites in the file compile without edits. I keep `tap` here for now. AppDriver needs a TextView import, and the tablet test switches to the same static imports. No behaviour changes, so the existing phone and tablet tests should pass unchanged and serve as the check. I should still search the project for any other references to DesignScreenTest's helpers.